The adapter code has explicit casts that add nothing, such as a `(float)` applied to an int that is passed to `dpToPx`. This noise makes the width and height conversion harder to read. Remove such casts while keeping the computed express view sizes exactly the same.

Today, when `ad_key_width` or `ad_key_height` is present and non-zero, the code parses the value with `WMBidUtil.parseInt(String.valueOf(...)).intValue()`. It then casts that int to float before passing it to `dpToPx`. If `dpToPx` takes a float, the compiler already widens the int, so the cast is redundant. It is the same kind of needless cast the other adapters carry, like the `(String)` and `(TouTiaoNativeAd)` casts on values whose type already fits. I will drop only the float cast. I will leave the `(Integer)` checks, the zero-means-default rule and the catch block as they are.

The one risk is overload resolution. If `dpToPx` has an int overload, dropping the cast would pick that overload and could change rounding, so I still need to check its signatures first. A test should pin down that a width or height of, say, 100 dp yields the same pixel value as before. It should also confirm that zero or missing entries keep the default sizes.